The online consultation route group does not register the offices provider or the refer-order screen. A lookup of "/OnlineConsultationRouter/offices/prvider/OfficesProvider" or navigation to "/OnlineConsultationRouter/ordinary/activity/ReferOrderActivity" therefore finds no route, and the feature that depends on either one fails. Both entries are still parked as "waits (not built yet)". The classes behind these two paths can now be compiled, so the group should register them with their existing keys, types and group name. Entries whose classes still do not build should stay parked as they are.

The group's loadInto fills the atlas map with route keys that map to RouteMeta entries. Some entries are live, for example the IMCommunityGroupChatListFragment fragment, ByhNodeImplService, and the list activity registered under the NczkNewConsultListActivity key. Many others sit as comments behind a "waits (not built yet)" marker, together with their imports. The offices provider and ReferOrderActivity are two of the parked ones. At runtime no route exists for those keys, so a provider lookup or an activity navigation to them comes back empty.

The cause is plain. These lines were parked because the classes they reference could not compile, so leaving them active would have broken the build. The classes now build, probably through the other files that change alongside this one. That means the only thing keeping the routes off is the marker. I take the marker off both the import and the atlas.put line for each of the two entries. If I enabled only the atlas.put line, the class reference would not resolve.

I keep each entry exactly as the parked line describes it. OfficesProvider stays RouteType.PROVIDER and ReferOrderActivity stays RouteType.ACTIVITY. The lowercase stored path, the "onlineconsultationrouter" group, the null param map, the -1 priority and the -2147483648 extra all stay unchanged. The key for the provider contains "prvider" rather than "provider". I leave that spelling alone because callers look the route up by that exact key, and the file already notes that only the key form matches in this map. Fixing the spelling here alone would quietly break every existing lookup. I also considered enabling the other parked entries in the same pass. ImPageProvider, OrderDetailsActivity, NewPatientDataInfoActivity, PatientInfoImplProvider and the rest keep their marker, because the marker itself says their classes are not built yet. Turning them on would only move the build failure somewhere else.

A few things still need a check outside this file. A PROVIDER route is only useful if OfficesProvider actually implements the router's provider interface. I need to confirm that in the class itself, since the router instantiates it and calls its init. ReferOrderActivity has to be an Activity, and it probably needs a manifest declaration, or navigation will fail after a successful route match. The provider is registered under the class name OfficesProvider, so any interface-based lookup also depends on how the router's provider index lists it. That index likely needs the same marker removed and is worth a look.

For ordering, the new entries take the same positions as the parked lines they replace. Order does not matter for the map, but this keeps the file readable next to the remaining parked entries.

A test should load the group into an empty map. It should then assert that the provider key, spelled with "prvider", maps to a RouteMeta of type PROVIDER whose destination is OfficesProvider, with the lowercase path and the "onlineconsultationrouter" group. A matching assertion should check the ReferOrderActivity key for type ACTIVITY. The test should also assert that the still-parked keys, such as the OrderDetailsActivity and ImPageProvider routes, are absent, so that a later edit cannot switch them on by accident.